The favourites screen loses or mixes up variant choices. After typing in the search box, picking a variant on a product can write into a stale or too-short list of saved states, and may crash. When "auto-select first variant" is on, the preselected variant's state ends up without a reference to its adapter. The two-line COD/CC price label is built with malformed bold markup. The screen's code is also hard to maintain: it calls APIs by short, unclear names and reads view ids from a toast library. Variant selection should survive filtering, and the label should render correctly.

The favourites fragment keeps one saved state per visible row in `variantStates`, sized by `createVariantStates(adapter.productItemFiltered.size)`. The query listener rebuilds that list on every query change, and the clear-button handler rebuilds it after clearing the query. The code that stores a selection does not check anything. It sets `firstSelected`, `secondSelected` and `variantAdapter` on the state and then writes `variantStates[position] = state`. If the filtered list has a different size from the saved states by that point, the write probably goes out of range or lands in the wrong slot.

The fix I want is small. Just before the write, if `variantStates.size` differs from `adapter.productItemFiltered.size`, I call `createVariantStates` again with the current size. I compare with "not equal" rather than "smaller than" because a longer, stale list is just as wrong. One edge case is that rebuilding probably discards the other rows' saved choices. That is acceptable, because row positions have already shifted and those choices no longer point at the right products.

The second problem is ordering. In auto-select mode, `VariantAdapter` picks the first matching variant inside its constructor and tells the listener at once. The fragment's listener stores `variantAdapter` into the state, but the field has not been assigned yet, because the constructor has not returned. The state therefore keeps a null adapter. I could move the preselect out of the adapter's constructor, but that changes the adapter's contract for every caller. Instead, right after the constructor returns and the field is set, I patch the state at `selectedPosition`. I use `getOrNull` so a position outside the list is ignored rather than thrown on.

The price label passes a string to `Html.fromHtml`, using the flags value 63 on the newer overload and the one-argument form on older devices. In both branches the CC part ends with a second `<b>` where a closing `</b>` belongs, so the bold is never closed. I fix the tag in both branches and leave the rest of the markup unchanged.

The rest is cleanup. The `FlexboxLayoutManager` setup calls `b3`, `d3` and `a3`, whose meaning is unclear. I replace them with the `flexDirection`, `justifyContent` and `alignItems` properties, keeping the same 0 values. Several other calls get readable names as well: the SearchView's `d0` becomes `setQuery`, and the `a`/`b` listener overrides become `onQueryTextChange`/`onQueryTextSubmit`. `RequestOptions.q0()` becomes `centerInsideTransform()`. The search close button id moves from `es.dmoral.toasty.R` to the app's own `R`, and `SimilarProductsFragment.newInstance` is reached explicitly through its `Companion`. `VariantAdapter` needs the same treatment for its Glide options and its `image` and `text` ids. The similar-products loader, result handler and view model also move to `setValue`, `postValue` and the settings getters. I still need to check that the app's `R` actually defines `search_close_btn`, `image` and `text`.

Tests should cover four things. First, filter the list, then select a variant on a row, and check that nothing throws and that the state at that position holds the new selection. Second, with auto-select on, bind a row and check that its saved state refers to the adapter that was just built. Third, check that the parsed price label has a bold span covering only the CC text. Fourth, check that the close button still clears a non-empty query and collapses an empty search view.